Screens draw their content under the status bar, the navigation bar and the caption bar, so parts of the UI can end up hidden or impossible to tap. There should be a simple way for a screen to keep its content clear of these system bars by default. Any other window insets a screen cares about should still be available to it.

SystemModifiers currently holds only the back handler. It has nothing that pads a screen's content away from the system bars, so screens simply lay out edge to edge. There is now an InsetsPaddingElement that pads a node by the window insets of a compat type mask, and only where those insets overlap the Compose view. A view that already sits inside the bars therefore gets no extra padding. I want a screen-level helper beside the back handler: a defaultInsets constant for status, navigation and caption (compat bits 1, 2 and 4) and an applyInsets(modifier, typeMask) that chains the element onto the modifier. I keep the mask a parameter rather than hard-wiring the default, so a screen can also ask for other inset types.

The modifier arrives as an Object and is cast to Modifier, matching the style of InsetModifiers.insetsPadding. The class comment needs to mention the padding as well. A test should check three things. With defaultInsets, content is offset by the bar sizes that overlap the view. A view laid out inside the bars gets zero padding. When there are no root window insets, the padding is zero.